The generated view-binding classes call Butter Knife helpers through short, unclear names like Utils.b and Utils.c. This makes the binding code hard to read and to match with the library's API. These calls should use the library's descriptive method names, while binding behaves exactly as it does today.

In HintMsgViewHolder_ViewBinding, mCardTopMargin and mCardBottomMargin already go through Utils.findRequiredView. mCardText and mCardLayout use Utils.b, which takes the source view, an id, a field description and a target class: TextView and LinearLayout. That signature matches a required lookup with a typed cast. So I will replace both with Utils.findRequiredViewAsType and keep the ids, description strings and classes as they are. The lookup, the error text naming the field on a missing id, and the cast should all stay the same.

The same rename spans the sibling binding classes. Utils.b becomes findRequiredViewAsType. The Utils.c form, which casts an already-found view, becomes castView. AttentionCommonViewHolder also has R.Id references and a Utils.a call that need the same cleanup. A compile of the whole set is the main check. A binding test on a layout missing card_text should still fail and name 'mCardText'.